On the purchase receipt screen, saving a new order and then saving again or auditing it does not carry the order the server just created. The server answers the first save with the new order's id and document number. Every later action on that screen should refer to that same order, so a second save updates it rather than making a duplicate, and the audit targets the right document.

When a new purchase receipt is saved, SavePurchaseMaster answers with Items holding "mid" and "docno". The screen probably treats the save as done but never stores those two values on the order it is editing. So a second tap on btn_save likely goes out again without an id, as a fresh order. Tapping btn_shenhe then sends AuditDocno with an empty or stale id and docno. The fix belongs in the success handling of the save. It should read "mid" and "docno" from the answer and write them onto the screen's current order state, the same state the next save and the audit already build their parameters from. Re-querying the order afterwards would need a second round trip and a way to find the order, so reading the answer directly is better. Edge cases are an answer that lacks a key, where the old value should be kept, and a save of an order that already has an id, where it should stay the same.

A test should drive the whole flow. It picks a supplier through the search dialog, which sends GetVendorsList, then saves once and saves again. It checks that the second SavePurchaseMaster carries id "88". It then audits and checks that AuditDocno carries id "88" and docno "CG-088".